The shared logging class in the `log` package is named `Logger2`, and the name leaks into every caller. Kotlin files paper over it by importing it `as Logger`, while Java listeners and other Kotlin files refer to `Logger2` directly. The result is two spellings for one thing, an alias that hides what is really imported, and a suffix that suggests an older `Logger` still exists. The wanted outcome is a single class simply called `Logger`, with every call site using it under that name and logging output unchanged.

Today the logger in package `log` is a class `Logger2` whose companion acts as the sink. It exposes `INSTANCE` as a `@JvmField` for Java, along with `instance` and `sink`. Java ad listeners such as `AdSourceStatusLogger` and `SplashAdForwarder` call `Logger2.INSTANCE.log(...)`. Some Kotlin files call `Logger2.log`, `Logger2.e` or `Logger2.logError`, and others import `log.Logger2 as Logger`. The calls themselves are fine. The problem is purely the name and how inconsistently it is spelled.

I plan to rename the class to `Logger` and move its file to match, leaving the body alone apart from the KDoc on `INSTANCE`, which names the class and so needs updating. I prefer this over standardising on the alias everywhere. An alias only hides the real name and has to be repeated in every file, and Java cannot alias imports at all, so Java files would keep saying `Logger2` whatever I did.

In this Java file the work is just the import and the six `INSTANCE.log` calls; the message strings stay exactly as they are. Across the project, every `log.Logger2` import and every alias has to go. The aliases become plain `import log.Logger`. Before renaming, I should probably check that no other `Logger` is already imported alongside it somewhere, since that would clash. Extension calls like `Logger.logError`, imported from `app.download`, should still resolve, but the declarations in `app.download` need a look in case they are written against `Logger2`. A full build is the real test here, because any leftover reference fails to compile. Beyond that, a test that logs through `Logger.INSTANCE` from Java should confirm the installed trees receive the same messages as before.